The dialog classes look up their styles through a separate ids holder (`StyleIds`) instead of the framework's generated resource class. In sibling dialogs, lookups are written with capitalized nested names like `R.Style` and `R.Id`, which don't match. All dialogs should reference styles, layouts, ids, drawables and dimensions the same way through the framework resource class, so that they compile and stay consistent.

ShareDialog passes `StyleIds.CustomDialog` to the `Dialog` super constructor. It also sets the window's `windowAnimations` to `StyleIds.custom_buttons_dialog_animation`. ChoiceDialog does the same, except its animation is `StyleIds.custom_progress_dialog_animation`. CustomButtonsDialog and CustomMessageDialog use capitalized inner classes like `R.Style`, `R.Layout`, `R.Id`, `R.Drawable` and `R.Dimen`. The generated Android resource class uses lowercase nested classes, so those references probably don't resolve. I'm standardizing on the framework's `R` with `R.style`, `R.layout`, `R.id`, `R.drawable` and `R.dimen`.

In ShareDialog the change is to swap the `StyleIds` import for the framework `R` and use `R.style.CustomDialog` and `R.style.custom_buttons_dialog_animation`. `LayoutIds` and `ViewIds` remain imported here for now; whether they still belong there needs a separate look. The style names themselves stay the same, so behaviour shouldn't change as long as both style resources exist in the framework module. Other users of `StyleIds` across the project also need checking. The main check is that the module builds, and that each dialog still opens with its custom theme and its window animation.